The player's seek bar widget doesn't compile. It extends and calls unclearly named types that don't resolve to the real AndroidX classes, and it uses resource IDs with no import for R. The seek bar should build against the standard AndroidX seek bar and resource helpers, so the player controls work again.

Today `OneSeekBar` extends `l0_2` and loads the cue-point marker through `i_2.g(resources, R.drawable.cue_point_marker, null)`. Those names come in as `s.l0_2` and `e1.i_2`. I can't tell what they are meant to be, but they are used like an AppCompat seek bar and like `ResourcesCompat.getDrawable`. `R.drawable.cue_point_marker` and `R.color.seek_bar_thumb` are also used with no import for R. The sibling Hilt modules and activities are being moved to real dagger and androidx names in the same way, so I'm fixing this widget to match instead of adding shims for the short names.

I'll make the class extend `AppCompatSeekBar`, which keeps the same three-argument `@JvmOverloads` constructor. I'll load the drawable with `ResourcesCompat.getDrawable` with a null theme, as the code does now, and import `com.bloomberg.btva.R`. The rest of the class, including `resolveColor`, stays as it is. A test should inflate the seek bar and check that `thumbDrawable` loads and that `cuePoints` can be set and drawn without crashing.